The "my deposit" (DingCun) list adapter doesn't build cleanly against the current base adapter. It uses the unclear helper call f() to pick the row stripe color, and it demands a MutableList even though callers only read the data. The adapter should compile, stripe rows by position, and accept any read-only list, like the sibling adapters.

Right now MyDingCunAdapter passes a MutableList<DingCunBean> to BaseQuickAdapter. In convert it sets a white background when f() % 2 == 0 and the activity_background color otherwise. The name f() says nothing, and it clashes with the readable API the other adapters are being moved to. FriendAdapter and RewardAdapter are switching to layoutPosition, and ProjectAdapter is switching from b() to setVisible. I'll use layoutPosition here too and keep the even-is-white parity. That parity is the opposite of FriendAdapter's. Both branches keep setting a color, so a recycled view never keeps a stale stripe.

I'm widening the constructor parameter to List<DingCunBean>, the same as TransferAdapter, QuanAdapter and ProjectAdapter. That depends on the base class accepting a read-only List, which I still need to confirm. Existing callers passing mutable lists still compile. Any caller that relies on the adapter mutating the list needs a look. A test should check that position 0 gets white and position 1 gets activity_background.